After registration, the response handling writes plain TRUE/FALSE flags into the same LiveData that holds the registration API result. Anything observing that result can get a Boolean where it expects an ApiResult. The done/not-done signal around the OTP dialog needs its own place, so the API result stays intact.

Today `ResponseObserver` handles the registration response and calls `setValue` with `Boolean.TRUE` or `Boolean.FALSE` on `registerResult`. On the error path it sets TRUE. On the data path it sets FALSE before the OTP dialog and TRUE after `otpActivity.show`. But `RegisterViewModel.registerResult` is declared as `MutableLiveData<ApiResult<JsonElement>>`. A Boolean lands in a holder typed for the API response, and the real response is overwritten. Any observer of `registerResult` probably gets handed a Boolean where it expects an ApiResult, which likely fails or misbehaves, so I need to check what observes it. The constructor also creates a `new MutableLiveData<>()` and throws it away. That looks like the slot for this flag that was never kept.

I'll give the flag a real Boolean field, `registerDone`, assign it in that bare constructor statement, and point all three writes in the observer at it. Changing the type of `registerResult` would break its real use. The order of values must stay the same: FALSE then TRUE on success, TRUE on error, and no writes when there is no error and the data is null. A test should check that sequence on `registerDone`, and that `registerResult` still holds the ApiResult afterwards.